The plugin callbacks report their status as bare integers such as 15 for an init failure and -8 for a successful sub-plugin init. Anyone reading or changing the plugin base class or the TopOn adapters has to guess what each number means, and a typo would go unnoticed. Callbacks should report the shared named result codes instead, with every code value kept exactly as it is now.

In PolyRootInherit, two places call initCallBack.onFinish with literal integers. The first is when mAdUnitId is empty: it reports 15 with the "广告位ID为空" message and skips init, so hasInitSuccess stays false. The second is the default init, which reports -8 so that plugins without their own init step count as initialized. The TopOn adapters use the same kind of literals: 14 and 15 in PolySdk, and 1, 2, 3, 4, 6 and -8 in the interstitial classes. The comments explain what each number means, but the code does not. The named codes in IPolyPluginCallBackRC give these values names. I want to point every call site at those constants instead of adding local constants in each class, so that all plugins and the callers that switch on these codes use one definition.

I am only swapping in names, so each constant has to match the literal it replaces. I need to check that RC_INIT_FAILURE is 15 and RC_SUB_INIT_SUCCESS is -8 before I rely on them. The same goes for RC_INIT at 14, RC_AD_SHOW at 1, RC_AD_CANCEL at 2, RC_AD_COMPLETED at 3, RC_AD_CLICK at 4 and RC_AD_FAILURE at 6. The messages and control flow stay as they are. A test should pin down that an empty unit id still yields 15 and leaves hasInitSuccess false, and that the default init still yields -8.